The widget view's constructor contains statements that do nothing. One is a `findViewById(R.id.widget_view)` call whose result is thrown away. Another creates an `EventQuery` object and never uses it. These statements confuse anyone reading the setup code and waste a small amount of work each time the widget is built. The constructor should keep only setup that matters, and its behaviour must not change.

In the `OppoCalendarWidgetView` constructor, `findViewById(R.id.widget_view)` runs after the inflate, and its return value is never stored. Later, `new EventQuery()` builds an object that is also never assigned. Neither call produces a result that anything uses. The only way either could matter is through a side effect. A view lookup has none. The `EventQuery` constructor probably has none either, but I should check it before relying on that. Events are loaded through `EventDataLoader` here, so the query object is not needed for data. If I do drop `EventQuery`, its import goes too, because nothing else in this file uses it.

I am removing these calls rather than storing their results in fields, because no code wants those values. `CalendarDateBinder` and `MonthGridView` have the same kind of leftover calls: a discarded `getStringArray`, `getDimension`, `getInteger` and `getContentResolver`. I am cleaning those up in the same pass, including the `R` import in the binder that becomes unused. `MonthGridView` still needs its assigned `EventQuery`. To test this, I should check that the widget still inflates, that its month view and notification views are wired up, and that event loading still works.